Rotating the device while the TrackeOM settings screen is open makes the map type list come up empty. The list of available maps should survive a configuration change and be discarded only when the user actually leaves the screen. Otherwise map selection breaks after a simple rotation.

Today onDestroy in TrackeOMSettingsActivity clears the static AvailableMaps map and sets it to null whenever the activity is destroyed. On a rotation the system destroys the activity and recreates it at once. The caller has no chance to refill the static before the recreation, so the new instance finds AvailableMaps null and the map type list has no entries. The clearing is still worth keeping for a real close, since the class comment requires the map to be filled again before every launch. So I want to clear it only when isFinishing() is true. Moving the data into a saved-instance bundle is another option, but it is a larger change, and gating on isFinishing keeps the existing contract.

I also update the field's comment so it says the map is cleared only when the screen is closed, not when it is recreated. A test should check two things. After a recreate, AvailableMaps is still populated and the list has entries. After finish followed by destroy, it is null. The related RouteImagesActivity test probably covers a similar static-list pattern and should be looked at alongside this one.